Several host tests that tap a dialog button first poll until the dialog's window has a non-zero width, and each test class repeats this ritual its own way. Tests should tap the button on the latest dialog straight away, with every existing assertion still holding.

Right now the logout check in PushAliasTest clicks "退出登录" in SettingsActivity. It then takes the latest dialog's decor view, waits with HostSupport.until until its width is above zero, and only then clicks "确定". The same wait shows up as the shownDialog helper in WebPagesTest, inside shareDialog in OtherAppsTest, before the "允许" prompt, and before "朋友圈" in ShareGoodsTest. The likely reason for the wait was fear that the click would miss an unlaid-out view. My working assumption is that HostSupport.click finds the target by text in the view tree without needing layout. That still needs a look before I rely on it everywhere.

I could keep one shared helper, but it would only hide the wait. I would rather click on ShadowDialog.getLatestDialog().getWindow().getDecorView() directly in every place. That also drops the unused View import here, removes shownDialog, and stops shareDialog from throwing InterruptedException. The assertTrue around each click is the guard: if the button cannot be found without layout, the test fails instead of passing silently. The later until on lastAliasResult() containing "alias=null" stays, because that waits on a real asynchronous effect.